When a file can't be read for the waveform, the trim screen falls back to the advanced trim. Saving from that screen does not behave like the other trim saves. The user should name the cut, and a name already taken in the trim folder should be refused with the usual "name already exists" message. While saving, the processing dialog should show percentage and elapsed/total time. The cut should land in the trim folder and my creations should open. When the cut can't be made, the user should see "Save failed" and no empty file should be left behind.

Today `saveTrimmed` in the advanced trim builds a `SaveController` for tool 10002. It sets `durationSeconds` to the range length and calls `save` with the audio title, the source extension and an ffmpeg argument builder: `-i path`, `-ss` and `-to` in seconds with three decimals, `-vn`, then the output. The test reflects that. It opens the 10 s tone, checks the default range of 3000..7000 ms, and drives the save through the generic `SaveSteps.save` helper, expecting a 4.0 s file. It never checks what the user sees along the way, and it never tries a file that fails.

I want the advanced screen to report through its `TrimInfoBinder`, the same object `ProgressCountdownTimer` already reads. The timer's success branch opens `CreationActivity` with 10002 and handles the saved file. Its else branch shows `common_save_failed`. So I drop `SaveController` and put the steps in `saveTrimmed` directly, keeping the ffmpeg arguments unchanged:
- set `binder.duration`;
- open a `NameDialog` on the trim folder from `ToolIds.outputPathFor(10002)`;
- on confirm, set `binder.outputPath` from the name plus the source extension, falling back to ".mp3" when the last dot is not after the last slash, and clear `binder.saved`;
- run an `FfmpegCommand` whose listener shows a `ProcessingDialog` on start;
- on success, set `saved` only if the output has non-zero length, then start a `ProgressCountdownTimer` of 6000 ms ticking every 100 ms.

The failure path matters most. ffmpeg may leave an empty output, so `onFailure` deletes `binder.outputPath` before reporting. The success path also guards against a zero-length file, so a run that reports success but writes nothing still ends in the failure toast rather than in my creations. I also need to look at the success toast in `ProgressCountdownTimer`. I'll switch it from `ContextUtils.getMainExecutor` to `ContextUtils.getExecutor`, in line with its comment that the toast runs through the context's executor. I should confirm it still runs on the main looper under Robolectric.

For the test, I'll replace the 10 s advanced case with a 6 s tone and set the range to 1000..4500 through `rangeSeekBar.e`, whose name is unclear but which takes the start and end. That gives 3.5 s, which differs from the earlier 4.0 s and from the red-minus-green cut, so a stale default range would show up. I'll click `save_view` and wait for the dialog's `valid`. Then I type "cut", a name the earlier part of the test already saved into the trim folder. The `name_already_exists` error should show, and OK should leave the dialog open.

Next I type "advanced" and wait for `binder.saved`. After idling the main looper 3050 ms, the processing dialog should read "50% (00:01 / 00:03)". After four more seconds the next activity should be `CreationActivity` with FROM 10002. The file "advanced.mp3" in the trim folder should measure 3.5 s within 0.1.

Last, I'll open the advanced screen on the unreadable file with duration 0 and accept the default name. I'll wait up to 20 s for the latest toast to be "Save failed", then assert that `binder.outputPath` does not exist. That pins both the toast and the cleanup. The added `assertFalse` and `ShadowToast` imports serve these checks, and the class comment changes to describe the new 1.0..4.5 s of a 6 s tone.